The example activity sets every SkylinkConfig option explicitly, including several that only repeat the defaults. Readers copying it cannot tell which settings they actually need. The example should keep only the settings that differ from the defaults, and say briefly what the defaults already cover.

Right now the activity builds a SkylinkConfig and sets audio-and-video for both send and receive, enables the data channel, and turns on peer messaging, data transfer and file transfer. Then it calls init and connectToRoom. Audio, video and the data channel are already on by default, so those calls only add noise. Peer messaging is off by default, so setHasPeerMessaging(true) has to stay. I'll keep that call and add a one-line comment naming what is on by default and noting that P2P messages are not.

The data transfer and file transfer flags need more care. Before I drop them, I'll check whether this activity relies on either feature. If it does and they are not on by default, those features would stop working without any error. The listener code I keep only prints media and peer events, so dropping the two flags is probably fine, but I still need to confirm it. A check should show that the example still initialises and joins the room, and that its message callbacks still fire with the smaller config.